Several match screens misbehave when a network answer and a user action cross. If a player taps auto-search and then taps again to cancel before the join request has come back, the match is left waiting on the server instead of being called off, and the button does not return to its idle label. When the rival is found, a stray cancel goes to the server on the way into the game. A closed match game keeps polling for the opponent's result. Asking twice for the same match-history page sends two requests. Each of these should happen once, or not at all.

The auto-search flow today works on the happy path. The existing test does show one symptom: when the next status poll finds the rival, a cancel request goes to the server as the lobby hands over to the game. The server happens to ignore it because the match is already in progress, and the test comment treats that as acceptable. I no longer want to lean on the server's tolerance. The client should not send a cancel at all when it has just been matched. A related gap is the reverse case. If the second tap lands while the join is still in flight, there is probably no match id yet to cancel, so the tap gets lost. The match then stays "waiting" on the server.

I think the cause is that the lobby's search state only changes when answers arrive. A tap while a request is pending sees stale state. So the lobby needs to remember that a cancel was asked for. When the join answer comes back with an id, it should send the cancel then and reset the button to the auto_search string. The transition into the game also has to clear any pending cancel or poll before it starts the game, so nothing fires afterward. I prefer this to disabling the button during the join. Disabling would make the second tap do nothing, and the user clearly means "stop".

The game screen has the same kind of leak. After all verses are answered it shows waiting_opponent and polls status on a timer. Closing the activity probably leaves the handler callback posted, and maybe a request already in flight that reschedules itself on its reply. Removing callbacks in onDestroy is not enough on its own. A reply that lands after close must also not post another poll. So I need a closed or destroyed check on the reply path as well as cancelling the scheduled work.

For history, MatchHistoryViewModel.loadMatchHistory can be called for page 1 while that same page is already loading, and today that makes a second request. The view model should track an in-flight load and drop a duplicate for the same page. The list and the toolbar count still have to come out right afterward, with 20 rows and a total of 21 in that test. The leaderboard's paging has a similar issue, shown by its own tests. There, a search typed during a refresh should run once the load ends rather than being dropped. A fragment whose view is destroyed mid-load should reload when it is attached again. Those fixes belong in the leaderboard code, and I still need to check how its fragments hold their state.

Edge cases to watch include a join answer that comes back as "matched" right away after a cancel tap. The server outcome there needs a look, but the button should still read idle. Another is a status answer already queued on the main looper when the game closes, and a second history call for a different page, which should still go through.

The tests should hold the server's lock so requests block, then drive taps or calls in between. One test taps twice before the join is answered and then expects the match to be "cancelled" and the label restored. Another checks that zero /cancel requests are made while the matched answer starts the game. Another closes the game and checks that no /status request shows up after further time passes. The last checks that two page-1 history loads make exactly one request.